The volunteer share screen still refers to its views by their old prefixed binding names. The content list is `voluntShareContentRecyclerView` and the status bar is `voluntShareStatusBar`. The layout views are being renamed to plain names such as a content recycler view and a status bar, and the activity must follow. Without that the share page fails to compile, and the list, the status-bar padding and the share-image capture all break.

AspireVoluntShareActivity binds through VolunteerShareActivityBinding. It touches the content list in two places. One is setup, which gives it a LinearLayoutManager and the VoluntShareAdapter. The other is the share path: when shareBitmap is null, the list is passed to ViewBitmapCapturer.capture inside AsyncUtils.runAsync. getStatusBarView also returns the status bar view. The layout IDs are probably moving to shorter names, matching similar renames in AspireHomeAutoFragment such as statusHolder, viewPager and shareView. Once that happens, the generated binding fields become contentRecyclerView and statusBar, and the old names no longer exist.

The fix is a straight rename at all three call sites. I won't add aliases or keep the old IDs, because the binding class is generated from the layout and has to match it. I'll check that the layout file really declares contentRecyclerView and statusBar, and that nothing else in this activity uses the old prefix. Behaviour should stay the same. A good check is to open the share page and confirm the list fills and the status bar lines up. Then trigger a share to confirm the capture still produces a bitmap, and that a null capture still reaches performShare and shows the failure toast.